Several static getters in TsfContextCore fetch the holder's context into a throwaway local variable and then read one field from it. This adds noise across getCustomMetadata, getDownstreamServiceName, getCurrentApi, getDownstreamApi and getRequestHttpMethod. Tidy these accessors so each is a short, direct read of the current context, with no change to what they return or how they behave.

Each of these getters currently calls TsfCoreContextHolder.get(), stores the result in a local named tsfCoreContext, and returns one field from it: custom metadata, downstream service name, current API, downstream API or request HTTP method. The local is never used for anything else, so it only adds a line per method. I plan to chain the call and return TsfCoreContextHolder.get().getX() directly. The bytecode loses only a local store and load, and the semantics are identical. If get() ever returned null, both forms throw the same NullPointerException at the same point, so I am neither adding nor removing any null guard. Whether get() can return null is worth checking separately, but it is not part of this cleanup. I leave the put methods alone because they may do more than a single read, and I only touch the pure one-line reads.

This goes alongside a similar readability pass in TsfScgFilter, where a rebuilt request variable misleadingly named host becomes request. No callers need to change, since signatures and return types stay the same. Existing tests that put a value through the matching put method and read it back via the getter should keep passing unchanged. That round-trip for each of the five getters is what a test should pin down.